UserActivity.getDetectedActivity builds a DetectedActivity from the enum's ordinal, not from a real DetectedActivity type code. The type it reports therefore depends on the declaration order of ActivityType. It should map each activity to the matching DetectedActivity constant, with UNKNOWN mapping to DetectedActivity.UNKNOWN.

Right now getDetectedActivity passes this.type.ordinal() as the type code to the DetectedActivity constructor. The existing comment already warns that reordering or inserting enum constants changes the code produced. Ordinals and DetectedActivity's integer constants are separate numbering schemes. So a DRIVE or STOP activity probably converts into some unrelated detected type. There is also a getActivityType that goes the other way, from DetectedActivity to our enum. This method should be its inverse rather than a positional coincidence.

I'll write an explicit switch on this.type. DRIVE maps to IN_VEHICLE, CYCLE to ON_BICYCLE, ON_FOOT to ON_FOOT, STOP to STILL, WALK to WALKING and RUN to RUNNING, and anything else falls to UNKNOWN. That handles UNKNOWN and any constant added later without silently mis-mapping it. Confidence passes through unchanged.

I still need to check getActivityType to confirm the pairs agree, especially which enum values TILTING or similar codes collapse into. A test should round-trip each ActivityType through getDetectedActivity and back, and assert that UNKNOWN yields DetectedActivity.UNKNOWN.